The response-handling method of the unshipped-orders fragment names its parsed response header `beanRequest`, so the code calls the server's response a "request". Readers keep tripping over this when they trace the result-code and message handling. Rename the variable to say what it holds. Screen behaviour, toasts and the empty state must stay exactly the same. The sibling all-orders fragment has a similar vaguely named variable that should get the same clean-up.

Right now GetJson parses the response into a BeanRespHeader and stores it in a local called `beanRequest`. It checks that the object and its getRespHeader() are non-null and branches on getResultCode()==0. On success it parses the body as respBodyOrUnpaid. Otherwise, or when the page comes back empty, it toasts getRespHeader().getMessage() if mRespBodyList already has rows, and calls showEmpty("无订单") if it does not. The name `beanRequest` is simply wrong, because the object is the header of a response. I'll rename it to `header`, which matches its type and sits well beside the existing `beanResponse` local.

This is a pure local rename, so I have to catch every use in the method: the null checks, the result-code test and both toast calls. That keeps the nested null checks, the paging accumulation into mRespBodyList and the notifyDataSetChanged call unchanged. I'm not flattening the nested ifs or making any other structural change here, so the review stays trivial. In the all-orders fragment I'll rename `mAllCommodityDetails` to `orders` in the same spirit. It is a local, and the `m` prefix wrongly marks it as a field. No test needs to change. Compiling is the real check, and existing order-list tests should pass unchanged.